Lazily created values across the app are held in a custom wrapper type, app.common.o_2, whose name says nothing about its purpose. Replace it everywhere with Kotlin's standard lazy holder, so readers see an ordinary, well-known lazy value. Behaviour should stay the same.

In EventFilter.Filters, SHARED_FILTER is declared as o_2 and built as new o_2<>(function) from a SharedProviderFactory of kind 0. The same pattern appears in many classes: MailApplication, the JSON adapters, KeyValueStorageInitializer, RequestFactoryImpl, ActionBarView, FolderOpenedStore, BrokerMessageAdapter. Every one wraps a factory object, and all but MailApplication, which discards its wrapper, later read it through getValue(). o_2 probably duplicates kotlin.Lazy. I will switch the field types to kotlin.Lazy and build the values with LazyKt.lazy(function). That keeps the getValue() call sites working, and the default lazy is synchronized, which is a sensible default for static and shared fields. Whether o_2 had the same thread-safety semantics still needs a look. Wrapping o_2 or renaming it would keep a bespoke type nobody needs.

The factories passed in must be usable as kotlin.jvm.functions.Function0 for LazyKt.lazy to accept them. That needs checking for each provider class. KeyValueStorageInitializer already imports dagger.Lazy, so adding kotlin.Lazy there creates a simple-name clash. One of the two must be fully qualified. Once nothing uses o_2, it can be deleted. A test should pin down that the factory runs once, and only on the first getValue().